The timed-light toggle in the fish-eye camera's light control panel is missing. In timing mode the open-time and close-time rows appear, but the switch that turns the timed schedule on or off does not. Users need that switch in timing mode, and only there, so they can enable or disable the schedule stored in the camera config.

In FishMonitorActivity, the method that runs for timing mode makes showControlLight, setting_open_time_rl and setting_close_time_rl visible. It never touches timing_switch_rl, so the row holding the schedule's enable switch stays hidden even though its settings rows are on screen. The fix is one more setVisibility(View.VISIBLE) call on timing_switch_rl in that same method. Putting it there keeps the switch tied to the open/close rows. I am not adding separate visibility logic elsewhere, since the other modes probably already hide or rebuild that area. I still need to check that switching to open or close mode clears the row.

The light test in CameraLiveViewTest should pin the behaviour down. After tapping second_right_Iv, the timing switch row should be shown. Toggling timing_switch once should set LightOnSec.Enable under Camera.FishEye to 1, and toggling again should set it back to 0. After pressing switch_open, and again after switch_close, app.find("timing_switch_rl") should return null. Pressing switch_timing should show the row again. The test needs assertNull imported.